The activity API interface declares its endpoints with annotations and a return type imported from the unclear packages eg and hj, not from Retrofit and RxJava. The Retrofit client and the service code built on it need standard Retrofit request annotations and RxJava Observable results. The member-activities and order-detail calls should keep their paths, query names and optional filters, and should work through the normal Retrofit/RxJava stack.

Today getActivities and getOrderById use f_2 for the GET path and t_2 for query parameters. Path comes from hj, and results come back as eg.i_2. None of this is clear enough for anyone to rely on. The service code chains these results through calls like L, x and B, which are just as unclear. I want the interface to use retrofit2.http.GET, Query and Path and to return io.reactivex.Observable. Then it matches the Retrofit builder once that builder registers the RxJava2 call adapter and Gson converter. The endpoints stay "/api/activities2" and "/api/orders/{id}". The query keys stay activity_types, period_start, page and with_metric_change. The nullable parameters with null defaults also stay, so callers still name only the filters they need.

Wrapping or adapting the existing types would keep the unclear dependency alive, so I am replacing them outright. The same switch has to happen in the other API interfaces, such as the badges one, and in BaseService and ActivityService. There, the unclear chain calls become subscribeOn(Schedulers.io()), map and onErrorReturn. Also, Kotlin default values are invisible to Retrofit, so the defaults only help Kotlin callers. A test should check that a null filter is left out of the query string, that a set page value is sent as "page", and that the id is substituted into the order path.